The bottom-anchored dialogs in BlockCardDialog and its sibling dialog classes set the window gravity with the raw number 80. A reader has to rely on a comment to know this means bottom alignment. The gravity should be stated by its named meaning so the intent is clear, and it should read the same way in every dialog that does this.

In onCreate-time window setup, BlockCardDialog takes the window's WindowManager.LayoutParams, sets gravity to 80 and y to 30, then calls window.setAttributes. The comment above explains that 80 is Gravity.BOTTOM and that y lifts the dialog 30 px off the bottom edge. The only problem is readability. The magic number is correct, but the code leans on the comment to explain it. I'll assign Gravity.BOTTOM directly and add the android.view.Gravity import. Its value is 80, so runtime behaviour stays exactly the same. The y offset and setAttributes call stay as they are. I could swap in a combined value such as BOTTOM | CENTER_HORIZONTAL, but that would change placement, so I'm leaving it alone.

CustomAlertDialog and SuccessCardDialog have the same literal, and I'm changing them in the same way so the three stay consistent. The "80 is Gravity.BOTTOM" comments are now redundant and could be trimmed later. There is no behaviour to test beyond a check that the dialog still sits at the bottom with the 30 px offset.